The volume count verification in VolumeConsistencyChecker still expects its accounting argument as KeyPrefixes, while the surrounding metadata code now hands accounting around as an AccountingStore. Callers cannot pass what they hold. verifyVolumeCounts should accept the accounting store directly so the consistency check keeps working.

Today verifyVolumeCounts(Database2, MirrorState, KeyPrefixes) casts the database to DatabaseInstance and switches on verification mode. It then rebuilds the counts from a scan that starts empty. The only thing out of step is the type of the accounting parameter. Other code, such as MetadataStore's deleteFile, fetchForFile, readByLsn and truncateLog, passes accounting as an AccountingStore. I could add an overload or wrap the store in a KeyPrefixes adapter, but that keeps two views of the same data alive just for this one check. Retyping the parameter is simpler. Once nothing in this class uses KeyPrefixes, its import goes.

I still need to check that every call the method body makes on accounting exists on AccountingStore with the same meaning, and that AccountingStore resolves in this class. I also need to update each caller, which is probably the test code and whatever triggers the check. A test should run verifyVolumeCounts with an AccountingStore over a populated volume and confirm the rebuilt counts match. It should also confirm that a Database2 that is not a DatabaseInstance still fails with ClassCastException, as the method's own comment says.